The static flag on EvoStartApplication that tells screens to refetch the vehicle list from the server is named `ready`. That name does not say what it controls, so readers take it for some app-readiness state. It should get a name that says it forces a vehicle-list refresh, with the same behaviour everywhere.

Today `EvoStartApplication.ready` is set to true when something makes the cached vehicle list stale. That happens in ConfirmDeleteListener on delete, in VehicleAdapter on starring a default or on a swipe, and in RegisterActivity after a registration succeeds. MainActivity, EditVehicleActivity and SettingsActivity check the flag, or an empty cache, to decide whether to call getAllVehicles, and GarageActivity checks the flag alone. MainActivity and GarageActivity clear it once they have cached the fresh list. Nothing about "ready" says any of this, and the comments have to keep explaining it. I'm renaming it to `refreshVehicles` rather than adding a wrapper method, because a plain rename keeps every read and write the same, including the resets in the test base class.

Every reference has to move together: the field itself, all the listeners and activities, the comments in GarageActivity, EditVehicleActivity and SettingsActivity, and the tests. AppTestCase's reset must still restore the flag to true. The tests stay behavioural. This installer test clears the flag before saving and asserts that a successful registration sets it again. The garage tests assert that a restart fetches when the flag is set and clears it afterwards.